On the work-order arrive screen, remark and photos are only optional when the "isPhotoWhenArrive" custom parameter is exactly "0". When a project never sets it, staff are forced to add both. An unset parameter should behave like 0, so both are optional.

Right now `initView` reads the parameter with `getWOCustomParamByCodeStr` and sets `isPhotoWhenArrive` only when the string equals "0". A project that never configured the parameter probably gets null or an empty string back. The flag then stays false, and the arrive form demands a remark and attachments. That is the wrong default. The string check cannot tell "unset" from "some other value" in the way we want.

I'll switch to the numeric accessor `getWOCustomParamByCode` and compare to 0. I'm counting on it returning 0 when the parameter is missing, which I still need to confirm in `LocalManager`. I'd rather do that than special-case null or empty strings here. I also need to check how it handles a non-numeric stored value. The comment should describe the new rule. A test should start the arrive screen for an order with the parameter unset and check that it submits without remark or photos. It should also check that a value other than 0 still makes both required.